In the list of banks that can be used, a row's logo can come out wrong after scrolling. A row that is reused for another bank may later show the wrong bank's logo. That happens when an older logo download finishes after the row has moved on. This is easy to trigger once there are more banks than fit on the screen, and the investment index and home middle-grid lists load their icons the same way. Each row should always end up showing the logo of the item it currently displays, whatever order the downloads finish in.

Today CanUseAdapter's getView starts a Glide load for each bank's logoimg into an anonymous SimpleTarget. When the resource is ready it calls setImageDrawable on the holder's ImageView. Nothing ties that target to the view, so Glide never cancels it when the same convertView is bound to another position. If a row shows the last bank, is then rebound to bank 0, and the last bank's download finishes afterwards, the callback writes that logo into a row that now belongs to bank 0. TouziIndexAdapter and IndexMidAdapter use the same pattern with the same flaw.

The simplest fix is to load directly into the ImageView in all three adapters. Glide's view target records its request on the view, and a new into() on the same ImageView clears the earlier request. Only the latest binding can then set the drawable. I could tag each row with its position and check the tag in the callback, but that repeats what Glide already does and has to be maintained in three places. The anonymous target and its Drawable/Transition imports can go. The isFinishing guards stay as they are.

In IndexMidAdapter, reused rows have a second problem. An empty selected colour leaves whatever text colour the row had before. So I will capture the message's original ColorStateList when the row is inflated. Each bind resets to it before an optional parseColor override.

The test should add several extra banks so the list does not fit on the screen. It waits for the first row's logo and keeps its bitmap. It then asserts that the last position is not visible, rebinds that row to the last bank and back to position 0, and waits until a separate view for the last bank has its logo, so that download has completed. The first row must still hold the same bitmap instance, checked with assertSame.